After a permission denial, the retry action and the rationale check work out the permission again from the API level and the request code. They hard-wire code 10 to write access and everything else to read access. That can drift from what the original request actually asked for. The retry and the rationale should use exactly the permission that the denied request used.

Today the non-zero branch of PermissionRequestAction works out the permission on its own. It picks READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE for request code 10 below that, and READ_EXTERNAL_STORAGE otherwise. MainFragment.onPositionChanged repeats the same ternary for shouldShowRequestPermissionRationale. There are two copies of this mapping, and they sit apart from the call sites that really choose the permission, such as the export with code 10 and the gallery with code 20. If any caller changes its permission or adds a code, the retry would ask for the wrong thing. The requester already knows what was asked, so I will read it back through mainActivity.getPermissionRequester().getPermission() in both places. I won't extend the ternary.

Action 0, the ImagePickerFragment path, stays on read access. The class comment needs updating to match. The code comments in MainFragment that mention onPermissionGranted should say onPositionSelected. A test should deny the export request below API 33 and check that the retry and the rationale both use the write permission. It should check the same for read access on code 20.